When requesting a phone verification code, a failed request (no network, bad response) only gets logged, so the user sees nothing and is left waiting for a code that never arrives. A failed request should show its error, the way a not-ok status already does. A successful send should stay silent.

Right now `SendPhoneCodeTask` builds the URL, parses `StatusInfo` into a `LoadResult`, and posts a `SendPhoneCodeResultRunnable` to the login view's handler only when `result.success` is false. Any exception is caught, printed with `printStackTrace`, and dropped. That covers encoding, the HTTP request and JSON parsing, so the most common real failures never reach the user. I'll make the catch block post the same runnable through `WeShopLoginView.getHandler`, carrying a `LoadResult` built from `e.getMessage()`. Posting through the handler keeps the UI work on the main thread. Reusing the existing runnable, instead of adding a separate error runnable like `AddToCartErrorRunnable`, keeps one path for showing the message. I'll update the comment to match.

Two things still need a look. `LoadResult`'s string constructor is meant for a `StatusInfo` value, so I should check that a plain exception message produces a not-success result with readable text. `e.getMessage()` can also be null, which the cart toast now guards against, so I should confirm null doesn't crash here or leave an empty message. A test should force a request failure and expect a posted message. It should also check that success still posts nothing and that a not-ok status is still shown.